For full-screen video ads whose slot settings say to preload only on Wi-Fi, the video is never downloaded when the device is actually on Wi-Fi. It is only queued when off Wi-Fi. On Wi-Fi these ads should preload normally so they are ready to show.

In FullScreenVideoManager, preload requests check whether isPreload is set and the slot's preloadNetworkMode equals 1. Inside that branch the code only handles the case where NetworkUtils2.isWifi is false, by queuing a PendingAdRequest. The download through VideoCacheManager.preload sits in the else branch of the outer check. So when the mode is 1 and we are already on Wi-Fi, neither path runs and the video is silently skipped. The bug comes from where the Wi-Fi test sits.

I'll fold the not-Wi-Fi test into the outer condition with the other checks. The mode-1, off-Wi-Fi case still goes to enqueuePending, and every other case reaches the preload call. That includes mode 1 on Wi-Fi, non-preload requests and other modes. Short-circuit order stays the same, so getSlotSettings is still only consulted when isPreload is true. A test should cover three cases with mode 1. On Wi-Fi, VideoCacheManager.preload is invoked. Off Wi-Fi, the request is queued and not downloaded. When isPreload is false, the download happens whatever the network.